Several screens hosting a ViewPager put "more" buttons on their main page that jump to another page of that pager. Examples are the celebrity hub's news section, the celebrity detail's TV-show section, the news detail's celebrity section and the profile's activity row. When the system recreates these fragments, as after a rotation or process restore, no pager is handed back to them. The buttons then do nothing or crash. Tapping them should always move the host's pager to the right page, including after recreation. The tests should prove this.

Today the main fragments (SelebritiMainFragment, SelebrityDetailMainFragment, DirektoriSelebritiFragment, DetailBeritaMainFragment, MainProfilFragment) get their viewPager passed in when the host builds them. A recreated instance comes back through the default constructor, so viewPager is null. The click handlers that call setCurrentItem on it then fail. DetailBeritaMainFragment and MainProfilFragment also add their nested fragments through the activity's support fragment manager, not their own child manager. That probably leaves orphaned fragments after recreation.

The fix is to have each of these fragments look up the host's pager in onActivityCreated when none was given, using R.id.viewPager on mContext. I could store the pager index and rebuild it some other way, but the pager is always the host's, so a lookup by id is the smallest reliable fallback. The nested adds in the news-detail and profile fragments move to getChildFragmentManager(), so they live and die with their parent.

Tests go in each suite after the screen is up: CelebrityJobsTest for the hub and the detail, NewsJobsTest and AccountJobsTest. Each test clicks btnMore (lyAktifitas on the profile) inside the right container and checks the pager's current item. The profile check runs after c.recreate(), so it covers the recreated path. The celebrity tests only check the normal path.

Each suite has its own copy of the timers() helper, and AccountJobsTest's copy returns a Set. I move it into AppTestSupport as a single helper returning a List. removeAll still works on that List, so AccountJobsTest switches its types and drops the HashSet and Set imports.